Today the extract prompt in the zip files list, in the opened-zip screen and in the favourites list still reads "Compress" in both its title and its confirm button. That is because it reuses the compress dialog's layout. A user who taps Extract is asked to confirm a "Compress", which is confusing and suggests the wrong action. These extract prompts should say "Extract" in both places. The real compress prompt in the zip list must keep saying "Compress". A test should lock this in across all three screens.

ZipActivity, OpenZipFileActivity and FavouriteActivity all build their extract prompt from R.layout.dialog_compress. Each sets the name field's hint to R.string.extract_hint and fills it with the archive name minus its extension. None of them touches the txt_title or txt_ok views, so those keep the layout's compress wording. The fix is small. In each of the three places, right after the hint is set, I set both txt_title and txt_ok to R.string.extract. FavouriteActivity also needs the TextView import.

I could add a separate extract layout instead. But the dialogs differ only in these two labels, and the existing click listeners and field ids are already wired to dialog_compress. A second layout would duplicate markup for no gain. Because the compress path never sets the labels, it keeps its layout text. The test should confirm that, since it is the way a copy-paste slip would show up.

In ZipActivityTest I add a labels() helper that reads the title and OK text from the current dialog. The test then works through each screen:
- In ZipActivity, it long-presses row 1, taps lout_extract and expects "Extract" twice.
- It dismisses that dialog, taps lout_compress and expects "Compress" twice.
- It opens OpenZipFileActivity on Docs/work.zip and checks extract there.
- It saves that path as the only favourite with PreferenceUtils.saveFavourites and starts FavouriteActivity. It waits for favouriteList to have one entry, selects that row, and checks extract once more.

Comparing label text rather than resource ids is intended, because the text is what the user actually sees.